The app has no way to search public service accounts by keyword and open one from the results. Group features such as joining a ranking group by its secret and unmuting members already work and are tested, but public services are missing. A user should be able to type a keyword, see only the accounts whose names match, and tap one to open it. A test should show that a keyword such as "天气" finds "天气预报", leaves out unrelated accounts like "微核助手", and that tapping the result opens the right account.

The group test class currently covers two jobs: asking a ranking group found by its secret to join, and unmuting a muted member until the list no longer shows a nickname. Public services are not covered at all. The screen behind them is new. I am adding a view model that asks RongIMClient for all public services or for those a fuzzy keyword search finds, and turns each profile into a list model. I am also adding an adapter that shows name, introduction and portrait, and a small click-listener interface.

I report taps through a listener instead of having the search fragment start a conversation itself. That way the host screen decides what "open" means, and a test can capture the tapped profile directly without checking an outgoing intent. The view model's callback treats a null list, or a list with null data, as an empty result. On error it also posts an empty list, so a failed search clears stale rows instead of leaving the previous results on screen. Results arrive through postValue, so they land on the main looper later. The test has to wait for the rows and cannot assert right after calling search.

For the test, I register two profiles through RongUserInfoManager.setPublicServiceProfile, probably where the test backend's search looks. One is "微核助手" (ps1) and the other is "天气预报" (ps2). I host the search fragment in a plain FragmentActivity under android.R.id.content with commitNow, so its view exists before I search. I set the click listener to record the profile. After search("天气"), I wait until "天气预报" appears. I then assert with assertNull that "微核助手" does not, which pins down that the keyword actually filters rather than listing everything. Finally I tap the matching row and check that the captured profile's target id is "ps2".

This needs new imports: assertNull, FragmentActivity, the fragment, RongUserInfoManager, Conversation and PublicServiceProfile. I also extend the class comment to mention public services. The fragment itself, with its search method and listener setter, still has to be written to match. I should also check that CoreSupport.withText and tapText work on any view root, not only on activities.